The power mode fragment fills its list from the raw promotion cache rather than the store's visible items. It also types its count-changed listener against the view class, which no longer matches how the pager adapter wires it. The list should show only visible items, and the listener should fit the adapter's callback.

Today PowerModeFragment.onCreate sets items from PromotionStore.getCachedPromotions() before building the layout, refreshing and binding the adapter. The field, the static getListener and setListener all use PowerModeView.OnCountChangedListener. The promotion store and related classes are being realigned across the SDK. CampaignFilterDrawer now reads getPromotions(), and SdkController moves from CampaignStore to PromotionManager2. So this fragment should read getVisibleItems(), so the list shows what the store considers visible. The listener type becomes MainPagerAdapter.OnCountChangedListener, which is probably where the pager defines the callback.

I keep the onCreate order as it is, so items still exist before the view is requested. getVisibleItems() may return null or an empty list, and I still need to check how refreshList and bindAdapter cope with that. Every caller of setListener or getListener has to pass the adapter's interface, and whatever implements it still needs checking. A test should check that the fragment's items equal the store's visible items after onCreate. It should also check that a listener set through setListener comes back from getListener.